When a picture is being downloaded, the loader's progress callbacks (the 10, 20, 40 … percent steps reported to the Response listener) run on the background worker thread instead of the UI thread. Listeners that update the progress display from onTaskProgressUpdate are therefore touching views off the main thread, which is unreliable and can crash. Progress should reach the listener on the main thread, in the same order, ending at 100, while the downloaded bytes are still delivered intact through onResult.

In the Loader, requestServer runs inside the AsyncTask's background work and reports each stage by calling onProgressUpdate directly with 10, 20, 40, 60, 70, 80 and 90. Calling that hook directly skips AsyncTask's hand-off, so whatever it forwards to Response.onTaskProgressUpdate runs on the worker thread. The fix is to call publishProgress at each of those points. AsyncTask then posts the values to the UI thread and invokes onProgressUpdate there. The other option would be to wrap the listener in a runOnUiThread-style post. That needs an Activity or Handler that Loader doesn't own, so I'll avoid it. While I'm in requestServer, I'll also close the input stream and disconnect if Loader.copy throws, so a failed transfer doesn't leak the connection.

The 100 step is presumably emitted elsewhere in Loader, probably from the main-thread completion path, and I should confirm it still arrives last. Ordering matters: publishProgress queues messages, so the test must wait for the result before checking the whole sequence.

The test in ModelTest runs against the local server from LibraryHelper serving "picture" at /p.jpg. It starts a Loader with a REQUEST_BITMAP request and records each progress value, negated when it arrives off the captured main thread. It waits until onResult fires and checks the bytes decode to "picture". It then asserts the exact list 10, 20, 40, 60, 70, 80, 90, 100, so both a wrong thread and a wrong order fail. I'm using a CopyOnWriteArrayList because callbacks could in principle come from more than one thread.